The draft notification list misbehaves around refresh and failed requests. On a refresh, old items can stay on screen after the data is cleared. If loading a further page fails, the whole list is replaced by the error view even though items are already loaded. Failed page loads should show the list's own load-more failure state, and the error view should appear only when nothing is loaded.

When lastUID is empty, the request method treats the call as a refresh and clears mAdapter.getData(). It never tells the adapter about that, so the RecyclerView keeps drawing the stale rows until a later notify. In onFail it calls emptyLayout.setEmptyType(3) no matter what. That puts the error state on top even when earlier pages were loaded, and the adapter's load-more footer is probably left stuck in its loading state. I'll call notifyDataSetChanged right after the clear, since the whole list is being reset and a range notify would add nothing.

In onFail I'll branch on whether the adapter holds any data. If it is empty, this was a first load or a refresh (the clear has already run), so showing the error type still fits. If it holds data, I'll call mAdapter.loadMoreFail() so the user can retry from the footer. A test should cover three cases: a refresh clears the visible rows at once, a failure with no data shows the error state, and a failure after loaded pages keeps the rows and shows load-more failure.